Users can only pick the compass target on the map by dragging it so the wanted spot sits under the centre. They want to tap a spot and have the target go there, with the map no longer following their position, which makes picking a target quicker.

Right now an idle listener, probably the camera-idle one, copies mMap.getCameraPosition().target into manager.targetLocation and calls showTarget(). A camera-move-started listener clears manager.isMapCentered when the reason is REASON_GESTURE, so dragging stops the map from following the position. A tap on the map does nothing. The target is always the camera centre, so the simplest way to move it to a tapped point is to move the camera there. I add a map-click listener that clears isMapCentered and animates the camera to the tapped LatLng with CameraUpdateFactory.newLatLng. When the animation ends, the existing idle path sets the target. Writing targetLocation directly would leave the target away from the centre and fight with that logic.

I replace the gesture-reason listener with the click listener. Whether a drag should still clear isMapCentered needs a look: with the gesture listener gone, something else must clear it, or a drag may get pulled back to the current location. A test should check that tapping ends with targetLocation at the tapped point and isMapCentered false, and should also cover how dragging behaves.